Resolving the Places client from the dependency graph fails when nothing has initialised the Places SDK first. The view models that take the client receive it before their own init runs, which is where they initialise Places. The client must resolve cleanly under the app's real graph, including in Robolectric tests.

Today PlacesClientFactory calls Places.createClient on the Android context and assumes the app has already initialised Places. Its doc comment says as much. That assumption breaks on ordering. The view models that depend on PlacesClient initialise Places in their own init, but Koin builds the client and hands it to them before that init runs, so createClient is reached on an uninitialised SDK. The registration job test is moving off a hand-built Application and module onto App from the manifest with the app's own graph, so it will hit this path.

I don't want to depend on some caller initialising first. I'll have the factory initialise Places itself, with initializeWithNewPlacesApiEnabled and the key the view models use, then create the client, and update the doc comment to match. I still need to check that a second initialisation from the view models is harmless, and that "DEFAULT_API_KEY" really matches what they pass. A test should show that the registration screen opens under the real graph without failing to resolve PlacesClient.